The shop test class has a test that goes well beyond the shop. It builds the game-type menu, clicks its rows and inspects the launch intent. That ties shop tests to the menu's row order, its labels ("Pie Mode", "Sketch Mode") and the intent extra names, so unrelated menu changes break shop tests. The shop tests should cover only shop behaviour: purchases and cash.

Most of ShopTest drives the shop through `core`: tapping BUY, then checking `purchases()` and the `totalCash` field. One test, `aBoughtExtraIsAQuickGameInGameType`, does something else. It buys unlockables 2000 and 2002 through `db.purchaseUnlockable`, builds the `GameType` activity with Robolectric, and checks that list items 4 and 5 read "Pie Mode" and "Sketch Mode". It then clicks each row and reads the next started activity through `shadowOf`. It expects `MainLauncher` with specific `type` and `extra` int extras. That is a test of the menu and its launch wiring, with the shop's database only as setup. Any change to the menu's row positions, labels or intent keys would fail it here, in the wrong place.

I'm dropping that test from ShopTest rather than trying to loosen it. Any version of it still has to know menu positions and intent keys, which the shop has no reason to know. With it gone, the `Intent`, `ListView`, `GameType` and `shadowOf` imports become unused and go as well. I need to check that `Robolectric` is still used by the remaining tests before deciding whether that import stays.

Whether bought extras still appear as quick games in the menu is a real behaviour. It needs a look to see where, if anywhere, the menu is tested. After this change, the remaining shop tests should still pin down the purchase list and the cash left, for example `[1, 3]` and zero cash.